The static inject helpers in SplashActivityMembersInjector have names that do not match the fields they assign. injectEventReceiver writes logger, injectDialogHelper writes preferences, injectPrefs writes sessionStore, injectSyncManager writes syncBus, injectAndroidHelper writes syncHelper, and injectLogger writes dataLoader instead of logger. Anyone reading or calling these helpers can easily set the wrong field. Each helper should be named after the field it sets, so that injectLogger really sets logger. The same clean-up is wanted across the other activity injectors.

Right now injectMembers in SplashActivityMembersInjector calls a row of static helpers whose names come from some other field. injectLogger takes a SurveyTracker and assigns instance.dataLoader, while the helper that assigns instance.logger is called injectEventReceiver. injectPrefs sets sessionStore, injectSyncManager sets syncBus, injectDialogHelper sets preferences and injectAndroidHelper sets syncHelper. injectAuth is the only one whose name plausibly fits what it sets. The field assignments and the provider feeding each one are correct. The problem is only the names, and a name like injectLogger that points at the wrong field invites mistakes.

I will rename each helper to inject plus its field name: injectLogger, injectPreferences, injectSyncBus, injectSessionStore, injectDataLoader and injectSyncHelper. The calls in injectMembers get updated to match, and every provider still reaches the same field it reaches today. I could fix things by moving field assignments between the existing names, but that would change behaviour and keep names that do not describe anything. Renaming keeps behaviour exactly the same. I also have to handle the name swap, because the old injectLogger becomes injectDataLoader while injectEventReceiver becomes the new injectLogger. Both must change together, or the one call that remains would point at the wrong method, one with a different parameter type. The parameter types (Logger versus SurveyTracker) should make such a slip fail to compile, but I'll check.

TabsActivity, TaskActivity and FinishActivity injectors get the same treatment, along with any comments that name the old helpers. I also need to look for any other callers of the old static names, for example tests. A test should inject a SplashActivity and check that each field (logger, preferences, syncBus, sessionStore, authService, dataLoader, syncHelper) holds the object from its matching provider.